Every call site that reaches the v3 member API has to cast the result of getApiService() to APIInterface, and import that interface, before it can call an endpoint. This makes each network call noisy and easy to get wrong. Callers should get a typed APIInterface directly from APIClient.getClientV3().getApiService(), with no cast.

Right now SubmissionFragment builds a ReimburseClaimData, shows the dialog, and calls submitClaim through ((APIInterface) APIClient.getClientV3().getApiService()). The cast is the only reason the file imports APIInterface. The same pattern repeats in the claim fragments, the adapters, the splash and OTP screens, and the instrumented FoundationTest. That suggests getApiService() currently hands back something untyped. I'd rather make the client return APIInterface once, in APIClient, which I still need to check. Keeping the cast at dozens of sites, or adding a typed wrapper beside the old method, would leave two ways to get the same service.

Once the return type is typed, I drop the cast in submitClaim and drop the now-unused import here. Elsewhere, places that assign the service to an APIInterface local, such as SplashActivity and RecentRIMoreClarificationFragment, keep their import and only lose the cast. Request bodies, callbacks and dialog handling stay as they are. FoundationTest's login call should still compile and pass without the cast, which pins down that the typed accessor behaves the same as before.